When a user changes their avatar on the edit-profile screen, the large avatar URL sent with the update is never saved. Only the small avatar is stored locally, so anything that reads the saved large avatar keeps showing the old picture until it is refreshed some other way.

After a successful update, the handler parses the sent content again into a JSONObject and runs a single else-if chain over the keys, "name" first and then the others. Only the first key that matches is applied. An avatar upload sends smallavatar and largeavatar together. The smallavatar branch comes before the largeavatar branch in the chain, so it always wins, and "large_avatar" in PreferenceUtils is never written. The largeavatar branch can only be reached when the payload carries no smallavatar.

The smallest fix is to take the largeavatar check out of the chain as its own if, placed after it. The first-match rule stays in place for the other fields, and both avatar sizes get stored from the same payload. I'm not rebuilding the chain into independent ifs for every key, because the rest of the handler probably depends on one field per request. The comment needs to say that largeavatar is stored along with smallavatar. A test should send both avatar keys and check that both preferences are written. It should also confirm that a name-only payload leaves large_avatar as it was.